In MainActivity, the mock network and GPS locations and the command to the location service are sent only once, with the fixed starting point. When a user picks a new spot on the map and confirms it with the button, nothing happens beyond a toast, so the device keeps reporting the old location. The confirmed point should become the mocked location.

Right now onCreate sets finalLL to the fixed starting LatLng. It then calls utls.mockNetworkLocationProvider, utls.mockGpsLocationProvider and utls.sendToBstCommand once, and the comment there says later taps and button presses do not send them again. The button's click handler copies ll into finalLL when ll is non-null and shows the "确认" toast. Nothing is pushed out, so confirming a point has no effect on the mocked location. The fix is to make the same three calls in that non-null branch, with finalLL's coordinates and myContext, because inside the listener "this" is not the activity. The comment in onCreate then needs to say the values go out at start and again on each confirmation. When ll is null the else branch stays as it is and sends nothing.

While I'm here, onDestroy calls mapView.onDestroy() twice, and one call should go. A test should confirm a point and check that both providers report it and that the command carries the same latitude and longitude.